LoadImageTask3 adds a photo by calling a static helper, loadPhotoFile, on Photokinldecollage32 and passing in the editor. The helper's name says little about what it does, and the step really belongs to the editor. The image-loading call should read as what it does, adding an image along a path, and keep the same behaviour.

LoadImageTask3 shows a loading dialog and then, in loadImage, calls Photokinldecollage32.loadPhotoFile(editor, params[0]) before redrawing photoCanvas. It always returns null. The other tasks are being reworked in the same way: LoadPhotoTask5, LoadPhotoWithMessageTask and FlipPhotoTask4 move from the static applyFlip to editor.replaceImageInRegion, using editor.selectedImage where they used toolbarPanel. So the static helper on the activity class should become an instance method on the editor, editor.addImageAlongPath(params[0]). Keeping a static wrapper would leave two names for the same operation, so I'll drop it instead.

The class Javadoc names the method it calls, so I'll update it to match. The edge case stays as it is: execute() still needs at least one string, or params[0] throws, and the existing comment already says so. The test should check that loading a file through this task still adds it and redraws, just as before.